This playlist manager no longer matches the shared playlist store and expander interfaces that the sibling managers now use. Loading a saved playlist and expanding a playlist from resources should work again through that shared interface. An expanded playlist should also keep its existing tracks and its playback mode, position and flags.

Right now the load path calls `store.load` and then measures age from `store.timestamp`. The expand path seeds `expander` with the current playlist's description, author, image and tracks before `addTracks` appends the resource files, titles, descriptions and types. The store and expander have been reworked, and the other managers now call `readHeader` before the age check. They also seed the builder through `withTracks` and `with` for the mode, the position and the flags. I am moving this file to the same calls rather than keeping a separate adapter, so all managers share one contract. The freshness logic around `timestamp` and `maxAgeMillis` stays as it is.

Two points still need a look. First, whether the later fresh-load branch in this file still reads the body by the old name. Other managers use `readPlaylist` there. Second, whether dropping description, author and image from the seeding loses those fields. A test should check several things:
- existing tracks stay first, with resource tracks appended after them;
- mode, position and flags survive expansion;
- a file older than `maxAgeMillis`, or one with a negative age, gives STALE;
- a non-positive maximum age turns the age check off.